The hope list shows wrong text and wrong like state in two places. When an item has no user name but does have a category, the label shows the empty name joined to the category with a " · " separator, instead of just the category. Liking or unliking items can also leave the wrong item updated, or give it the wrong favorite state, when several requests are in flight or the list changes before the server replies. Each response should update the item the user tapped, in the direction they chose.

In the label code, the branch taken when the user name is empty but the category is not still builds `element.getUserName()+" · "+element.getCategory()`. So the name we just found to be empty gets printed anyway, along with a dangling separator, and possibly a literal null. That branch should set only the category. In `doLike`, the `onSuccess` callback picks its branch by testing the adapter-wide `method` field against the favorite endpoints. That field holds whatever the latest `doLike` call wrote into it. If the user taps like on one item and unlike on another before the first reply arrives, the first response is read with the second call's endpoint. The callback also writes through `dataList.get(position)`, so a `setDataList` or a reordering in between sends the count to whatever now sits at that index, or fails on an index that no longer exists.

I would rather not make `method` local or re-look up the item by index. The fix is to capture, at call time, final copies of what the call decided: `favorite = !isLike`, and the `hope` object itself. `onSuccess` then updates that object directly. If the list was swapped out, the write lands on an object that is no longer displayed. That is harmless, and `notifyDataSetChanged` still runs. Tests should cover two overlapping like/unlike requests whose responses come back out of order, a list replaced before a response arrives, and the label for an item with a category but no user name.